Course2 offers many of its lookups, stores, filters and formatters under several names at once, so callers reach the same thing through different names. This makes the class hard to read and change. Each thing should have one name, and every caller, including the questionnaire page, should use that name with no change in behaviour.

In this page, getHint fetches the current evaluation's courses through Course2.listByEvaluation. It returns null as soon as one course has a questionnaire, which it checks with getQuestionnaires(). Otherwise it falls through to the hint, and that also covers the case of no waves at all. The preview path fetches the courses the same way, then runs them through courseFilter and nonEmptyCheck. My understanding is that listByEvaluation and getQuestionnaires are probably just second names for findAll and getAllQuestionCatalogs. Those alias names are being removed from Course2 together with its duplicate fields, so this page has to move to the remaining names or it will stop compiling.

I am only switching names and not rewriting the loop or the filters, because the aim is identical behaviour. Before I rely on that, I still need to confirm that findAll returns the same list, with the same order and contents, as listByEvaluation did. AccessPage, PrintPage, EvaluationResultsDialog and ProjectModeDialog get the same rename. The Evaluation getters for mode and participant type also go down to one name each.

A test should pin down three cases for getHint. With no waves it returns the hint. With waves that have no catalogs it also returns the hint. It returns null once any wave has a catalog.